The base pager adapters and the tab activity use support-library types and overrides under short, unclear names like `r`, `n`, `q`, `v`, `a(int)`, `b()` and `c(int)`. These do not match the library's public API, so the classes do not build against it. Subclasses also cannot override the familiar hooks such as `getItem`. The adapters should use the real support-library class and method names and keep their current behaviour: titles, the count, and tracking live fragments.

Today `BaseFragmentStatePagerAdapter` extends `r`, takes an `n` in its constructor, and overrides `b()` for the count. It overrides `c(int)` for the page title. Two overloads of `a` handle instantiating and destroying an item, and a third, abstract `a(int)` supplies the fragment. On instantiate it records the fragment in a `SparseArray` by position and drops it on destroy, so `getFragment` can return the live one. The names are unclear, and telling methods apart only by arity is fragile. Against the published support library these `@Override`s probably fail to resolve, because the real hooks are `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`.

Java has no type or method aliasing, so the only real fix is to name things as the library does. I use `FragmentStatePagerAdapter` and `FragmentManager`, and rename each override to its real hook while the bodies stay as they are. Titles are still read once in the constructor, and the count stays the title array's length. The super calls in instantiate and destroy must be renamed too, or they would not resolve against the library. The same renaming applies to `BaseFragmentPagerAdapter`.

`DalvivikTabActivity` builds anonymous subclasses of both adapters, so its overrides become `getItem` and `destroyItem`. It also needs updates to its `instanceof` checks, the `findFragmentByTag` lookup that uses `getItemId`, the `PagerAdapter` field type and `@NonNull`. A test should pin down three things:
- the count equals the number of titles;
- `getFragment` returns the fragment after instantiation and null after it is destroyed;
- the current-fragment lookup works for both adapter kinds.